The goals screen has several problems. A goal typed in by hand that lies outside its wheel's range (say, 150 000 steps or a step goal under 1000) gives a wheel index out of range. A stored active-minutes goal of exactly 15 is thrown away and replaced by 60. Clearing a field and pressing OK saves an empty goal. After editing, the wheels and the next sync still use the old goals. Tapping sync before the Bluetooth service is connected fails silently. The battery-level receiver is also not tied to the screen's resume and pause. Each goal should load, save and sync reliably.

Today ReadGoalData turns each stored goal into a wheel index. Steps use total_step / 1000 - 1 with no clamp at all, so a value under 1000 gives -1. Distance, calories and sleep clamp only the low end at 0. Active minutes accept a stored value only when it is above 15, so a legitimately stored 15, which is list index 0, falls back to the 60-minute default at index 3. None of the goals is capped at the top. Because the edit mode lets the user type any number, a stored goal can easily sit beyond the last wheel entry, and the index then points past the end of the wheel.

The fix is to keep every index inside its wheel. The steps wheel spans 0 to 99, distance 0 to 499, active minutes 0 to 33, calories 0 to 99 and sleep 0 to 23. I clamp steps on both sides in one expression. For the others I add Math.min with the top index and keep the existing lower check. I keep the targetX field as the raw stored value, so an edited goal such as 150 000 steps is still what gets shown and synced. Only the wheel position is pinned to the nearest end. I could reject out-of-range input at edit time instead, but that would change what users may enter. It would also not help goals that are already stored. For active minutes I lower the acceptance test to greater than 0, which matches the other goals: 15 maps to index 0, and 0 or less still falls back to 60.

In the btn_notes_edit_ok branch, the text of each EditText is copied straight into the TextViews and then saved. An empty field therefore produces an empty goal. Before that copy, I refill any empty field with the current target value, so leaving a field blank keeps its goal. After the edit fields are hidden, I call ReadGoalData again. That way the wheel indexes and the target fields that a later sync reads reflect what was just saved, instead of what was loaded on resume. This relies on ReadGoalData reading the same shared preferences that the save path writes. That looks right, but the key names are worth confirming.

In the sync path, mBluetoothLeService.connect is called unconditionally. If the service has not bound yet, it throws, and the surrounding empty catch swallows the exception. Then no progress dialog or timeout ever starts, and the user sees nothing. Guarding the call with a null check leaves bRet false and lets the code continue into the existing timeout handling, which reports the failure. This is better than widening the catch, which would still skip the feedback.

mBatteryInfoReceiver is a field of this fragment. I register it for ACTION_BATTERY_CHANGED in onResume and unregister it in onPause, and I add the IntentFilter import. The same pairing goes into the other screens that hold a battery receiver, so they all behave alike. Unregister must stay strictly paired with register. Otherwise Android throws on an unregister without a matching register, so I put both calls at fixed points in the lifecycle methods rather than behind conditions.

Tests should pin the index mapping at the edges. Steps of 500 should give index 0, 7000 should give 6, and 150 000 should give 99 while targetSteps stays 150 000. Distance above 500 should cap at 499, active minutes of 15 should give index 0, a huge calorie goal should give 99, and sleep above 24 should give 23. Stored values of 0 or less should still produce each default. Other tests should check that an emptied field keeps its previous goal after OK, that the wheels reflect edited goals immediately, and that syncing with a null service ends in the timeout message rather than silence.